The swipe-option and path-matching code carries redundant conversions and wrappers. These include toString() calls on entries that are probably already strings, an extra local alias for the touch listener, and explicit Integer boxing of view ids. The code should be cleaned up so it reads plainly, with no change in behaviour for renaming, folder info or disabled-row marking.

In ChildenSelectFragment's swipe callback, btn_renamemain calls showRenameFolder and btn_deltais calls showFolderInfo. Each passes pathList.get(position).toString(). ListMoveAdapter does the same with selectedPaths.get(i).toString() before equalsIgnoreCase. The lists probably hold String already, so toString() just returns the same value. I still need to check the declared element types of pathList and selectedPaths. If either were a list of File or Object, dropping toString() would fail to compile or change which overload is chosen, so the declarations decide it. I'm keeping both method calls and their targets exactly as they are.

MainActivity has related noise. It copies touchListener into a local alias, and it wraps ids in Integer.valueOf or an Integer array. I'll call touchListener directly and pass plain ids. That relies on setIndependentViews and setSwipeOptionViews taking varargs that accept them, which I need to confirm in RowTouchListener. A check should confirm that rename, info and the disabled-overlay matching still work as before.